The HTTP subscriber base classes refer to RxJava through unreadable short names such as io.reactivex.observers.d_2 and io.reactivex.annotations.e. Nobody can tell what they extend or annotate, and the code is hard to maintain. They should use RxJava's public type names so they are readable and build against the real library.

Right now BaseApiSubscriber extends io.reactivex.observers.d_2<T>, and its onNext parameter is marked with @io.reactivex.annotations.e. Those names say nothing about intent. From the overridden onNext and the observer shape, d_2 plays the role of RxJava's DisposableObserver, and e is the NonNull annotation. I'll switch both to those public names. I'm keeping the fully qualified style the file already uses, so no imports need reordering. No behaviour changes: the null check in onNext still reports code -9999.

BaseSubscriber, BaseObserver, DownloadSubscriber and RxViewUtils use the same short names and should get the same treatment. Otherwise the subscriber hierarchy would mix two naming schemes, and the shared signatures might stop matching. The key test is that the project compiles. After that, a null item should still go to the error path, and a normal ApiResult should still reach the success handling.